When the app's photo watcher is told that media changed but no URI comes with the notice, it should simply ignore it. Today such a notice is not handled safely, which can break the photo list kept at startup. The list should stay as it was, and the crash handler setup should be unaffected.

The application registers a content observer, held in the field photoObserver, that watches MediaStore images. When a URI is reported, it probably looks the entry up and adds it to the shared photo list. The existing test already covers the normal path: it inserts an image, notifies with its URI, waits until the list holds two entries, and checks that the newest one is first. A change can also be dispatched with a null URI, and the observer's onChange very likely uses that URI without checking it. The result could be a null pointer on the main thread or a wasted requery. The fix belongs in the observer: return early when the URI is null rather than guessing which row changed.

To pin this down, the test fetches the observer by reflection and calls dispatchChange(false, null) directly. This is needed because the content resolver's notifyChange requires a real URI. It then idles the main looper and asserts that the list size is still two, so nothing is added or dropped. The crash-handler assertion after it stays as it is.